Some names in the shop info activity make the code hard to follow. The field holding the comma-joined not-open-time ids is called `temp`. The progress bar helper names the info container and its child count as if they belonged to a popup, which they do not. Readers have to trace each use to work out what these names mean. The names should say what the values are. Nothing that users see and no computed value should change.

`formatNotOpenTime` walks the JSON array and adds each id plus a comma to the field `temp`. It trims the last comma and assigns the result to `merchantDetail.NotOrdersTime`. The doc comment already says the field holds comma-joined ids and, being a field, keeps what earlier calls appended. The name `temp` hides all of that. It reads like a throwaway local, which makes the carry-over across calls easy to miss. `controlProgressbar` looks up `R.id.info_container` but stores it as `layoutOfPopup` with `popupItemCount`, and no popup is involved. I want `notOpenTimeIds` for the field, and `infoContainer` and `childCount` for the locals, so the names match the view id and the data.

This is a rename only. The loop, the trimming, the `-1`-to-index-7 mapping, and the float cast in the progress calculation all stay exactly as they are. I am not changing when the field is reset or how it accumulates. That would be a behaviour change and needs its own look.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package, and any subclasses of `BaseShopInfoActivity`, for other reads or writes of `temp`. Otherwise the build breaks or a reference is missed. The two locals are confined to one method, so they carry no such risk. A test should pin down that `NotOrdersTime` and the returned display string match what they are before the rename for the same input, including a `-1` entry. It should also check that the progress value for a given index and child count does not change.